Some helpers in EsDataApi still use single-letter local names. The quote snapshot in getQuoteField is called `s`, the zero-padded timestamp in the time formatter is called `t`, and the parameter of minuteOfDay is also called `t`. The header parser in ByteToObjectUtil is the same: its split fields array is called `f`. These names make the index-heavy substring and field code hard to read and review. I want these locals and parameters to carry descriptive names. Behaviour must stay exactly the same.

getQuoteField takes a snapshot by contract number and returns bid and ask levels. The formatter pads the timestamp to 17 characters and slices out the date, hours, minutes and seconds by fixed offsets for codes 10, 20 and 21. minuteOfDay turns characters 8 to 12 into a minute count. All of this is correct. The trouble is that `s` and `t` say nothing. In the formatter especially, a reader has to keep `time` and `t` apart when they differ only in padding, and it is easy to confuse them.

I'll rename in place: `snapshot` for the quote snapshot, `padded` for the 17-character string, and `time` for the minuteOfDay parameter, which matches the formatter's own input name. I considered pulling the repeated substring offsets into small helpers, but that reshapes the logic. I want a change that only renames. In the formatter, `padded` has to replace `t` everywhere, and the early return and default branch must keep returning the original `time`. That keeps the unpadded-input behaviour unchanged. minuteOfDay is private, so its callers don't change. The same kind of rename goes into ByteToObjectUtil, where `f` becomes `fields` across the header parsing.

No new tests are strictly needed because the output doesn't change. Existing or quick checks should still pin down the formatter for codes 10, 20, 21 and the default case, for an 8-digit input that needs padding, and for null or non-numeric input. getQuoteField should still return null for a null contract.